The name "variant" means two different things in the loader code. On the loader it is the index of the scene resource that first asked for the image, and in the scene's loader lookup it is the fade load mode. Readers confuse them, and the test asserts on the ambiguous name. Each value should have a name that says what it is.

Right now ResourceLoader keeps a public int field called variant. Its doc comment says it holds the index of the scene resource that asked for the image first, and that 0 loads with the first transition. Scene.findLoader, though, takes a byte parameter also called variant, compares it against candidate.loadMode, and passes it to the constructor as the load mode. The same word covers a resource index in one place and an ImageFilter mode in another. That makes the start-up loop in Scene, which checks whether loader.variant is not 0, easy to misread as a mode check.

I'll rename the field and the constructor parameter to resourceIndex, which matches the Scene member already passed in, and rename findLoader's parameter to loadMode. Nothing changes in behaviour. Every reader of the field has to move with it, including this test's assertion, which builds "name/index" strings. Other call sites probably need a look too. The test should still expect i.png with index 0 and j.png with index 1, both at load state 4.